RxDialogFragment still exposes its lifecycle through a custom relay and a nonstandard observable type. Callers cannot use it with ordinary RxJava 2 operators, and it no longer matches the lifecycle provider contract or the base fragment. It should expose a plain RxJava `Observable` of lifecycle events like the base fragment does.

Today `lifecycleSubject` is a `LifecycleRelay<LifecycleEvent>`, and `lifecycle()` returns an `Observable2` produced by `hide()`. `LifecycleProvider` now declares `Observable<E> lifecycle()` from io.reactivex, and `LifecycleTransformer` takes an `Observable<?>`. So the dialog fragment has to hold and hand out standard RxJava types, or it neither satisfies the interface nor feeds the transformers. I'm using `BehaviorSubject` rather than a plain publish-style subject because it replays the latest event. `FragmentLifecycles.bindFragment` depends on that: `take(1)` reads the current event, and `skip(1)` passes over the replayed one. Keeping `hide()` still stops callers of `lifecycle()` from pushing events. The field itself stays public, so anyone holding the fragment can still push.

The new imports are needed. I still need to check that the lifecycle overrides push with a method `BehaviorSubject` actually has. The same goes for `bindUntilEvent` and `bindToLifecycle` here: they should probably move to `LifecycleBindings` and `FragmentLifecycles` as the base fragment does. A test should pin down three things. A late subscriber receives the current event. A bound stream ends at the matching closing event. A stream bound after `DETACH` ends with an `IllegalStateException` error.